The coroutine body behind the edited-reservation confirmation dialog still refers to the kotlin.* runtime and coroutine types and to Intrinsics.checkNotNullExpressionValue. These do not match the support classes that its sibling in the same package, the enabled-state updater, is being moved onto, so this class probably no longer builds with the rest of the module. It should build against those same support classes. The dialog must behave as before: it shows a different wording and result actions depending on whether the reservation has already started.

This class extends SuspendLambda and implements Function2<Object, Object, Object>. Its body has no suspension point. It picks one of two dialogs. If the reservation has already started (isAfterOrEqual), it formats string 2131952587 with str and calls showSelectionDialog$default with ReservationResultAction variants 0 and 1. Otherwise it builds a title from 2131953045 and a message from 2131952577, and uses variants 3 and 4. Each getString result goes through Intrinsics.checkNotNullExpressionValue with the label "getString(...)". The trouble is the imports. CoroutineScope comes from kotlinx.coroutines, and Unit, Function2, Intrinsics, Continuation, SuspendLambda and CoroutineSingletons all come from kotlin.* packages. EditReservationEnabledUpdater, in the same package, is being pointed at app.di, unit, functions, intrinsics, continuations, lambdas and suspension. This file has to follow, or the two classes end up built against different base types.

I will repoint those seven imports to the same packages the updater uses. That keeps the package consistent. Files elsewhere use different homes, such as lang.Unit and coroutines.base.SuspendLambda, so I should not copy their imports here. I will write Function2 without type arguments, which is how the updater declares it. The local Function2 is probably not generic, so keeping the arguments would probably not compile. The null check becomes Intrinsics.d(value, "getString(...)"), in the same way the updater now calls Intrinsics.a where it used to call areEqual. I still need to confirm that d really is the not-null-expression check, taking a value and a message, and not some other helper under a short name.

Several things stay as they are: the DateUtils import from app.util3, TrueTimeUtil, Results, ReservationResultAction, all resource ids, the action indices, and the default masks 28797 and 61563. One place does need a look. Another file now takes DateUtils from app.dates, so I have to check that app.util3.DateUtils still exists for this class. Unit probably still exposes INSTANCE, which the body most likely returns.

A test should cover both branches. A reservation that has started should get the formatted 2131952587 message with actions 0 and 1. One that has not started should get the 2131953045 title and the 2131952577 message with actions 3 and 4. In both cases the tag and callback should pass through unchanged, and a single invocation should complete the body.